The shared login state in AppConfig is hard to read because of its names. The static field that holds the current user's profile (nickname, avatar, user id, passcode, Sina and QQ credentials) is called imageSource. The boolean that says a login has completed is called imageCacheEnabled. Anyone reading the login and register screens has to learn that these have nothing to do with images or caching. That invites mistakes when touching login, cancel or rebind logic. The two should carry names that say what they hold, with login and registration behaving exactly as before.

In this login activity, AppConfig.imageSource is a UserInfoBean and nothing else. onCreate reads its nickname and face info to build the tips text and avatar. parseLoginResponse creates it or calls saveUserInfo on it. onLoginSuccess calls saveAll on it. The request builders pull the Sina or QQ id and code from it for login types 1 and 2, and read the nickname, the vipLevel (sent as "sex") and the face info. AppConfig.imageCacheEnabled is set to true in onLoginSuccess. exitWithResult reads it: on a cancel, if it is still false, the shared profile's nickname and face info are cleared. Neither name matches what the field does, and the comments in this file already have to explain what the fields really mean.

I mean to rename them outright: imageSource becomes userInfo and imageCacheEnabled becomes loggedIn. Two other options come to mind. I could add accessor methods on AppConfig that wrap the old fields, or keep the old fields and add aliases next to them. Both would leave two names for the same state. With a mutable static like the login flag, an alias copy could also drift out of sync. A straight rename keeps one field each and lets the compiler find every use. Every use is a plain read, write or method call on the static, so a rename does not change meaning anywhere.

The rename has to reach everything that touches these statics, not just this file. RegisterSinaBaseActivity creates an empty UserInfoBean when none exists and stores the Sina token, uid and expiry on it. It reads the flag to mark a repeat login for the relogin toast. RegisterQQBaseActivity clears the QQ fields on an IO failure, creates the bean in doComplete, stores the QQ token, expiry and openid, and reads the flag to pick the register or bind toast. RegisterBaseActivity reads the credentials by register type and sets userId, passcode and nickname. The declarations in AppConfig change too, and other places probably touch these fields as well, so I will search the whole project rather than trust this list. I will also update the comments and javadoc that name the old fields, such as the notes on onCreate, onLoginSuccess and exitWithResult, so they do not point at names that no longer exist.

On edge cases, the aim is that nothing moves. The null checks in the register activities stay where they are. The order in onLoginSuccess stays the same: saveAll, dismissProgress, the login broadcast, then setting the flag and showing the toast. The gender-to-vipLevel mapping and the "nickname is empty" guards stay as they are. In RegisterQQBaseActivity, a gender other than "男" or "女" still leaves the level unchanged. I am not changing any logic in this pass, only names.

One risk is reflection or string-based access to these fields, or a serialized form that uses the field names. I doubt either exists for plain statics, but it still needs a look during the search. Since these are in-memory statics and not persisted keys, stored user data should be unaffected. The saving goes through UserInfoBean methods whose names I am not touching.

For testing, the build must compile with no remaining references to the old names. On behaviour, cancelling this login screen before a successful login must still blank the nickname and face info, and cancelling after onLoginSuccess must leave them intact. The QQ and Sina register screens must still pick their toast from the login flag. A third-party login must still send the stored id and code for types 1 and 2, and empty strings for any other type.